The streak page can only be reached by building an intent by hand, and the code that works with it cannot reach what it needs. That code has to read which page it was opened from, ask for its back action, and open the discount page with the right source tag. The page should expose a simple way to open it from another activity, passing the page it is opened from. It should also expose its source and its back behaviour, and it must match the base-class override it now relies on.

Today DayStreakActivity keeps dayIndex private and has no entry point in its companion, so callers must build an intent themselves. Nothing outside the activity can get at the tag used when the discount page opens, or at the page's back handling. I add a static open(activity, from) to the companion. It builds the intent through ActivityTaskCompat.createIntent and puts the caller's index under EXTRA_DAY_INDEX. I expose source as a read-only property backed by getDayTitle(this), so it follows the page the streak was opened from rather than being a stored copy. I add handleBack() to route both the close button and system back through onBackPressed(). The alternative of making dayIndex public would hand callers raw state instead of the tag they actually need.

The base class now declares the event filter as observedEvents() instead of getIgnoredTags(), so the override is renamed to match. StateReducer is re-imported as an alias of app.counter.notify.ActionLambda. The other activities get similar static openers and Lazy view-model access, so callers should be checked against those. A test should pin down that open passes the caller's index through EXTRA_DAY_INDEX. It should also check that source reflects that page and that handleBack behaves like system back.